Sharing a registration record's QR-code link from the registration detail page fills the share subject with a hard-coded Portuguese advertising line about an unrelated app. The subject should use the app's own localized text, so recipients see something relevant in their language.

In RegisterRecordDetailFragment, the share action builds an ACTION_SEND intent of type text/plain. It puts the record's getQRCodeWebURL() in EXTRA_TEXT and opens a chooser titled with getResourceString(R.string.visitor_qrcode_dialog). The subject, though, is a literal string, "FindMe Aplicativo que facilita sua vida". It is not localized and has nothing to do with the course registration being shared. It looks like leftover sample text.

The simplest fix that fits the code is to reuse the string resource the chooser title already uses for the subject, through the same getResourceString helper. That keeps it localized and avoids adding a new resource. Adding a new resource would mean updating every translation, and visitor_qrcode_dialog already describes the QR code. The URL body and the chooser stay as they are. A test should check that the started chooser's inner intent has EXTRA_SUBJECT equal to the resolved visitor_qrcode_dialog string and EXTRA_TEXT equal to the record's QR-code URL.